On the call-to-action screen, tapping a call to action's button when there is no content to list sends nothing and leaves the screen open. The buttons, though, probably stay disabled, so the user cannot try again or pick another call to action. With nothing to list, the buttons should come back on.

In CallToActionPresenter, listInCallToAction returns early when nothing is selected, when the selected call to action has no popup, or when the view has no content. That early return skips the request, and with it whatever later re-enables the buttons. CallToActionActivity re-enables them through its private setButtonsEnabled(true), probably on the answer path. The buttons were probably disabled when the tap happened, so in these cases they are left off. I could move the disabling so it only happens once a request is sure to go out, but that spreads the logic around. Calling view.setButtonsEnabled(true) in the early-return branch is simpler, and it covers all three conditions at once.

For that, setButtonsEnabled has to go from private to package-private. The presenter's class doc should also say that the buttons come back when there is nothing to list. The existing test, withNoContentNothingIsListed, already checks that no request is sent and that the activity is not finishing. It should also check that the first two children of callToActionList are enabled after settling.